In the event subscriber inside `Jobs`, the handlers for the IM and "show together" events are named `a` through `g`. A reader can only tell what each one handles by reading its annotation, and stack traces and logs show nothing useful. Each handler should have a name that describes the event it receives: adding a friend, friend review, group creation, show-together publish and status refresh, group info settings, and joining a group by QR code. The annotated event keys and the stored data must stay exactly the same.

Each of these methods carries an `@EvtNormal` annotation with an event key such as "S.Data.IM_Add_Friend" or "S.IM.IM_scan_QRCode_JoinGroup". Each takes an `AosData` and passes it to `put` under that same key. The bodies and annotations are fine. The problem is that the single-letter names say nothing, so the annotation is the only clue to what each handler is for.

I'll rename each method after its event using an "on" prefix that follows the key: `onAddFriend`, `onFriendReview`, `onCreateGroup`, `onShowTogetherPublish`, `onShowTogetherStatusRefresh`, `onGroupInfoSet` and `onJoinGroupByQrCode`. Annotations, parameters and bodies stay untouched, so for each key the subscriber stores the same data. I'm not changing the `put` keys into shared constants or combining the near-identical methods into one generic handler. That would change how dispatch is wired, and this task is only about readable names.

The main risk is anything that calls these methods by name. Direct callers, reflection lookups by method name, or keep/proguard-style rules that list `a`…`g` would break or silently stop matching. The rest of the project still needs a look for such references. If the framework dispatches by annotation alone, the rename is transparent to it, but that is an assumption I should confirm.

A test should fire each of the seven event keys and check that the matching data ends up stored under that key. That shows dispatch still reaches the renamed handlers.